The input field content lambda in app.call.ui calls the text field layout through a class named `y_2` in package `C`. That name says nothing about what the class holds, so the call site and its doc comment are hard to follow. It should refer to the text field composable by a meaningful class name and package, with behaviour unchanged.

Right now `InputFieldContentLambda` imports `C.y_2` and calls `y_2.b` from its invoke path. It passes, in constructor order, the modifier, text field, label, placeholder, leading, trailing, prefix, suffix, singleLine flag, animation progress, container, supporting and padding values. Then it passes the current composer and the two flag values updated by `ComposeUtils.updateChangedFlags`. The class doc comment also names `y_2.b`. The target class is probably the text field composables holder, so I want it to be `material.TextFieldKt`. That means renaming or moving the class itself, which happens in other files I still need to check. Here I only update the import, the comment and the one call.

I am keeping the method name `b` and its argument order and count exactly as they are. That includes the `$$changed | 1` masking and the `updateChangedFlags` call on the second mask, so runtime behaviour is identical. Renaming `b` or other obscure types like `H2.h_2` and `v2.l_2` would widen the change, so I leave them. Any other callers of `y_2` across the project need the same update. A compile of the whole module is the main check, along with the existing UI tests showing the field renders as before.